The cart swipe tests check only scroll offsets. They never check what a swiped row actually paints. A row swiped fully open should show its grey action area at the right edge and stay white at the left. A row swiped a short distance should snap back and show white at the right edge. A paint regression here would currently pass unnoticed, so the tests should also assert on the colours drawn.

The test canvas already subclasses Canvas and logs drawCircle calls with the paint colour into a list of strings. Nothing records rectangle fills, though. It also ignores translate and save/restore, and views lean on those heavily: a scrolled content view is drawn shifted by its scroll offset. A fill recorded in local coordinates would report the wrong column. So I make the canvas keep a running dx/dy. translate adds to it, save pushes the pair onto a deque and returns the new depth, and restoreToCount pops while the depth is at least the count. restore is just restoreToCount of the current size. The row's background fills probably go through drawRect(Rect, Paint), which I expect covers drawColor-style backgrounds too, though that still needs a look. I record each such fill as its translated left and right edges, rounded, plus the paint colour. I only track the horizontal extent because the tests ask about columns, not full pixels.

colourAt(x) walks the fills in order and keeps the last one covering x, with left inclusive and right exclusive, so later draws win. It returns 0 where nothing was filled. The cart test gets a small helper that draws a row into a fresh canvas and samples a column. It asserts 0xFF757575 near the right edge after a full swipe, white near the left, and white at the right edge of a row that snapped back.